The search record detail screen does not hold up when things go wrong or arrive out of order. If loading the record fails at the network level, the user should see "网络异常，请稍后重试！" and the loading dialog should close. If the member's level arrives after the record, the screen should redraw: the free-trial notice gives way to the search time. A response without data, or a row without a similarity, must not crash the screen. Such a row should show an empty similarity, while the others still show "相似度≈…". This needs to be pinned down by a test.

The detail screen, SearchRecordDetailActivity, is opened with a created_at extra and loads the record from search_record_detail. Its onSucess callback fills the rv_search_detail list and the tv_now_time line. Which text goes in tv_now_time depends on the member's level from user_info. Before the level is known, the screen shows the free-trial notice "免费体验机会搜索结果仅包含部分模糊数据". Once a member level is known, it should show a date. I still need to look at how the activity handles a failed request, a level that arrives late, and a bean whose data is missing. My guess is that these paths were written for the happy case only: the dialog stays up on failure, and the text is drawn once from whatever level is known at that moment.

The fix belongs in the activity. Its failure callback should toast the network message and dismiss the dialog. When user info arrives, it should redraw the record it already holds, instead of only drawing when the record arrives. onSucess should treat a missing data list as nothing to change. The adapter should show an empty string for a row that has no similarity, rather than formatting a null. I prefer redrawing from stored state over re-requesting the record when the level changes. A second request could fail as well, and it would bring back the ordering problem it is meant to fix. The search detail screen probably has the same shape and wants the same treatment, so I will keep the two consistent.

The test needs to cover each of these in turn on a real member account. First, breaking search_record_detail with 0 should produce the toast, and ShadowDialog's latest dialog should no longer be showing. Next, restore that endpoint and break user_info, then open the detail. The free-trial notice should appear. After restoring user_info, a fresh UserModel(detail, detail).getUserInfo() should turn tv_now_time into something matching a year/month/day pattern. That shows the redraw happens without reloading the record.

Last, I call onSucess directly with beans parsed by Gson. One bean has only a code, to cover missing data. The other has two rows: the first has a similarity of "99.5" and the second has none. The list should end up with two children, showing "相似度≈99.50" and an empty string. This also pins down the two-decimal format and shows that an empty response leaves the screen working. The new test imports Gson, SearchRecordDetailBean and UserModel.